In the business-units screen, the two dashboard buttons (avocado harvest and avocado sales) open their Pentaho dashboards in the general business-units browser screen. These reports should instead open in the dedicated reports viewer, so that both dashboards appear in the screen meant for unit reports. The dashboard URLs that are passed along should stay exactly as they are today.

Each of the two click handlers in ActivityEnUnidadesNegocio does the same thing. It builds a Bundle with "p_url" pointing at a Pentaho dashboard, one for the harvest dashboard and one for the sales dashboard. It then starts ActivityNavegadorUnidadesNegocio with that bundle, using the fade_in/fade_out transition. The problem is only which screen is the target. The bundle, the extras key and the animation are right, so the change I need is to point both intents at ActivityUnidadesReportes. I'll keep the bundle and the transition exactly as they are. I'm not switching to a new extras scheme or a shared helper, because the handlers are symmetric and a one-class swap keeps the risk low.

What I still need to check is that ActivityUnidadesReportes reads the URL from the "p_url" extra. If it uses a different key, both dashboards would open blank. It must also be declared in the manifest, or startActivity will throw. Other buttons in this class may still use ActivityNavegadorUnidadesNegocio, so I'll leave them alone unless they are meant to move too. A test should tap each of the two buttons and assert that the started intent targets ActivityUnidadesReportes and carries the unchanged "p_url" value.